Changing a friend request's status can report the wrong outcome. When a request fails, the task hands back whatever result the previous call left behind, so one earlier success makes a later failure look successful. A failed request should always report false.

The async task in JSONCambiarEstadoSolicitudAmistad keeps its outcome in the field resultado. parseJSONDiscotecas sets it to false when the response's "resultado" value is 0 and to true for any other value. That only happens when a response actually gets parsed. If readJSONDiscotecasID throws inside doInBackground's try/catch, for example on a network or JSON error, the field is never touched. It then still holds the previous call's value, which the existing comment admits. Because the field outlives a single call, a stale true can make a failed call look like a success.

The simplest fix is to set resultado to false at the top of doInBackground, before the try. Any path that never reaches the parse then reports failure. I'd rather do that than assign false in the catch, because the early reset covers every path that skips the parse, not only the ones that end in an exception. I also need to update the comment so it says a failed request now returns false. A test should run one call that succeeds and then one that throws, and check that the second reports false.